The tile-loading and dissolve code in TiledSurface is hard to follow because its loop counters and coordinates have meaningless names such as i1 to i7, l2, t2, b2, r2, d4 to d6, f3, r3 and j. This matters most in the step that hides snapshot tiles once the new tiles covering them have loaded: it is hard to tell which values are screen-tile edges and which are snapshot-tile edges. I want these names to describe rows, columns and tile edges, so the code can be reviewed and fixed safely. Rendering must not change.

Several loops in this class walk tiles, and all of them use opaque names. When the zoom is not going out, the snapshot is cleared with an i1 counter. nextTiles is filled row by row using i2 for the row and i3 for the column. The readiness loop uses i4. A later duplicate check scans nextTiles backwards with i2. The worst case is the dissolveState == 1 branch. There, l2 and t2 hold the left and top of the current screen tile, b2 and r2 its bottom and right, d4 and d5 the running left and top of a snapshot tile, and d6, f3, i6 and i7 the snapshot tile's rectangle shrunk by 2 pixels on each side. A snapshot tile is dropped when that shrunk rectangle lies strictly inside a loaded new tile.

I am giving each of these a name that states its role. Plain index loops use i, and the inner lookup uses j. The fill and dissolve walks use row and column. Screen-tile edges become tileLeft, tileTop, tileRight and tileBottom. The running snapshot position becomes snapshotLeft and snapshotTop, and its counters become snapshotRow and snapshotColumn. The shrunk rectangle becomes top, left, bottom and right. I am keeping the existing types exactly as they are. top and left are still floats that hold an int-cast value, and bottom and right are still ints. Making them match would be cleaner, but it could change how the strict comparisons round, and this is a readability change only.

The dissolve branch also builds its own loop bounds, i5 as firstColumn + columns and j as firstRow + rows. The fill loop uses endColumn and endRow instead. I want both walks to use endRow and endColumn. tileIndex walks nextTiles in the same row-major order the fill loop used, and shared bounds make that match plain to see. Dropping the local j also frees that name. Before doing this I need to confirm that endColumn and endRow really equal firstColumn + columns and firstRow + rows at that point. If they can differ, the new bounds are the ones that match how nextTiles was filled, and I should note that this is a small change in behaviour, not a pure rename.

Scoping is the main risk. Java does not allow a local in a nested scope to share a name with an enclosing local. The readiness loop now uses i, and the duplicate check runs inside an outer loop, so its backward scan uses j instead of i2. The dissolve branch uses row and column instead of i and i1, so it stays clear of whatever index encloses it. I will let the compiler confirm there are no clashes. I also need to make sure no rename quietly rebinds to an outer variable. tile, tile2, index, index2 and tileIndex keep their names and meanings.

No other file should need to change. The comments stay, including the Russian ones, since they still describe the same logic.

A test should pin down behaviour, not names. It should check that after a tile load, the nextTiles order matches row-major order from firstRow and firstColumn. It should check that in dissolve state 1, a snapshot tile is hidden and nulled only when its rectangle, shrunk by 2 pixels per side, falls strictly inside a new tile whose flags bit 0x01 is set. It should also check that a tile exactly on the boundary is kept. Finally, it should check that a non-negative-enough deltaZoom still clears the whole snapshot.